In UIImage, the file-loading helpers open a FileInputStream and close it by hand in a finally block, with nested try/catch and null checks. The boilerplate is noisy and easy to get wrong. The stream should still always be closed and the behaviour should stay the same, with far less code.

Today decodeBitmapSizeForPath and getImageWithContentsOfFile each declare a nullable InputStream and open a FileInputStream on the path inside try. A finally block then checks for null and closes the stream in its own try/catch that swallows errors. Any exception from opening or decoding is swallowed as well, and the methods return a zero Size or null. I want try-with-resources here. It closes the stream on every path, including the early return inside the try. It also removes the null check, because the resource is never assigned if the constructor throws. A close failure is now caught by the existing empty catch, so the method takes the fallback return instead of returning the decoded result.

getImageWithContentsOfFile calls decodeBitmapSizeForPath while its own stream is open. That helper opens a second, independent stream, which is fine as long as each stream closes itself. BKImageLoader gets the same treatment. A test should check that a missing path still gives a Size of 0,0 and a null image, and that a valid file still decodes.